The autoload view model keeps its data source and most of its result holders private, so tests and other callers cannot reach them by their own names to check or seed the ticket, payment, token, autoload, card and loader states. We want these members reachable from outside, the same as in the other view models getting this treatment, so the screen's states can be set up and checked without going through the backend.

Right now AutoLoadViewModel takes its RemoteDataSource as a private constructor property. It holds ticketResult, apiResult, paymentResult, tokenResult, autoloadResult, cardResult and loaderStatus as private MutableLiveData<Any>, each paired with a *Live alias. The aliases have no explicit type, so they are already the same MutableLiveData instance. That means the private modifier doesn't really stop anyone posting values. It only hides the names that the class itself uses. Code outside the class that wants to refer to ticketResult or remoteDataSource directly can't, and that is the gap. I'm dropping private on the constructor property and on those seven holders. I'm not adding @VisibleForTesting or switching to internal, because the other view models in this sweep (DefaultTripVM, RaldaTecCardVM, AnonymousVCVM and others) are opened up with plain public visibility, and consistency matters more here. dynamicContents stays private because nothing calls for it yet.

The *Live aliases stay as they are, so existing observers are untouched. The results still carry either a response or an error object, and observers tell them apart by type, so opening them up doesn't change that contract. A test should confirm that a value posted to ticketResult shows up through ticketResultLive as the same instance. It should do the same for loaderStatus and loaderStatusLive. It should also confirm that the injected remoteDataSource is the object the view model exposes.